The JSON-file-backed SharedPreferences has three problems. Saving empties the file before the file lock is taken, so another process reading under the lock can briefly see an empty or half-written file. Both save and load open a file handle just to take the lock and never close it, so handles leak with every call. And `getAll()` crashes with a NullPointerException when no preferences are stored. I want saves to stay consistent under the lock, no handles left open by save or load, and `getAll()` to return an empty map when nothing is stored.

Today the write path opens a `FileOutputStream` on the file in try-with-resources, which truncates it immediately. Only after that does it open a separate `RandomAccessFile` and lock its channel. That ordering defeats the lock: a reader in `load()` holding the lock can find the file already truncated. The `RandomAccessFile` is also never closed. `load()` has the same leak, since it creates a `RandomAccessFile` inline purely to get a lock and drops the reference.

For the fix, I make the `RandomAccessFile` the try-with-resources resource. I lock its channel first, then truncate with `setLength(0)`, and write through a `FileOutputStream` built on its `getFD()`. Truncation and writing then happen on a single descriptor under the lock. Because try-with-resources closes the file, and its channel with it, before `finally` runs, the lock is already invalid by then. Calling `release()` on it would fail on the closed channel, so `finally` should release only when `fileLock.isValid()`. I also return `true` straight after a successful flush so the method reports success from inside the locked block. I still need to check the method's fall-through return to confirm that failures still report false. In `load()` I keep the `RandomAccessFile` in a local and close it in the `finally` after releasing the lock.

`getAll()` loops over `data.names()`, which is null for an empty `JSONObject`. Adding a null check to the loop condition gives an empty map.

Tests should cover these cases. A write that is shorter than the previous contents must leave no stale tail. A write followed by a load must round-trip. Many repeated saves and loads must not exhaust file descriptors. `getAll()` on empty preferences must return an empty map rather than throw.